Same-package types in the ads SDK are pulled in through import aliases, so one type goes by several local names. In the native ad show action, the listener is typed as `NativeAdListener`, which is really `AdsListener`. The code is hard to read and easy to confuse with a real `NativeAdListener` type. References should use the real type names.

NativeAdShowAction imports com.google.sdk_bmik.AdsListener under the alias NativeAdListener and types its listener field with that alias. Other files do the same with different names: AdEventListener, ClickTrackingAdCallback and AdClickListener all point at AdsListener. The package also has a NativeAdListener of its own, which the loader imported as DefaultAdListener. So a reader of this class would likely think the listener is that type, when it is really AdsListener.

The fix is to drop the alias import and type the field as AdsListener. The class probably sits in com.google.sdk_bmik like its siblings, so the plain name resolves with no import, but I still need to confirm its package. I'm doing the same de-aliasing across the sibling classes and NativeAdLoader rather than choosing a single shared alias, because an alias only hides the type. Behaviour should not change, since the type is identical. A clean compile is the main test, plus a check that callers passing an AdsListener still resolve.